Each Everest backend test builds its EverestBackend by hand, copying the same five-line wiring of EverestBackendProvider, LiveUpdateChannelFactory, a trampoline scheduler and magic kind numbers. The block is duplicated across the vouchers, delete-account, installation, gateway-update and account-details tests, so any change to how the session graph builds the backend means editing every test. The tests should get the backend from one shared place instead.

Right now every test signs in through the test `backend` rule, then builds a `dagger.internal.Factory<Scheduler>` from `Schedulers::trampoline`. It passes that into `new EverestBackendProvider(...)` along with `ProcessHandler::new` and a nested `LiveUpdateChannelFactory` that wraps a `LiveUpdateSocketFactory`. It uses the opaque integers 6, 0 and 1 and casts the `get()` result to `EverestBackend`. The comment says this mirrors how the session graph builds it, kind 1 with the live-update channel. That knowledge is copied verbatim into each test, so the tests drift as soon as the graph changes.

I'll move this construction into the shared test rule behind a method taking the api factory, api module and session. That matches what each test already has in hand after `signIn`. Every call site becomes one line, and the `io.reactivex.Scheduler` import becomes unused and goes away. The helper must keep the exact same wiring: trampoline scheduler, the same kinds and the same live-update channel. Then behaviour doesn't change and the existing request and response assertions still pass unchanged. Other test classes with the same block probably need the same edit, so I'll search for remaining `EverestBackendProvider` constructions in tests.